Font loading relies on the project's own collection, provider and typeface wrappers in place of the standard AndroidX pieces. It should use the standard library types, so the code is easier to maintain and can be tested against a real font provider registration. Behaviour must not change.

Right now ResultDispatcher pulls the callback list for a font key out of FontLoader.pendingRequests, which is an untyped KeyedArrayMap. It does this while holding FontLoader.lock, and it has to cast the result of getOrDefault to ArrayList<Callback>. FontLoader is moving to androidx.collection.SimpleArrayMap<String, ArrayList<Callback>> for its pending requests and LruCache<String, Typeface> for its cache, so the dispatcher needs to follow. I'll declare the local as the typed SimpleArrayMap and drop the cast. The import swaps from app.collection.KeyedArrayMap to androidx.collection.SimpleArrayMap. The key still gets cast to String, because the callback hands it over as an Object.

What stays the same: the lookup happens under the same lock, and a missing key still returns early with nothing done. The type of the map is the only change here. I should probably grep for any other users of KeyedArrayMap that read pendingRequests. The new FontLoaderTest covers ResultDispatcher, so it should check that callbacks registered for a name get the result. It should also check that an unknown key is a harmless no-op.